The sign-in button on the login screen is drawn as a plain Material button with a text label, so it does not look like the app's standard primary button. It should use the shared primary-button styling, so the login screen matches the other screens.

Right now `ActionItem` wraps the content in `bridge(composer)` and builds an `androidx.compose.material.Button`. The click lambda calls `onAction.invoke()`, `selected` is passed as the enabled flag, and a `Text` reads `R.string.login_user_button` through `stringResource`. Because of this the button skips the shared styling in `app.helpers.SharedFunctions.PrimaryButton`. The reset screen's `ActionRow` has the same problem and needs the same fix.

I'll call `PrimaryButton` directly and give it the composer and `changed`, so no bridge is needed. It takes the label already resolved, and I'll get that from `sc.l_2.X(R.string.login_user_button, composer)`. That helper's name is unclear, so I still need to confirm it resolves a string resource. `onAction` is a `Function0<*>` and must be cast to `() -> Unit`, which needs an unchecked-cast suppression. A test should check three things: the label is the login string, disabled state follows `selected`, and a click fires `onAction`.